In the rename-user dialog, the label's alignment is set with the bare number 8, and only a comment explains that 8 means left alignment in libGDX. The value should be expressed through libGDX's named alignment so the intent is clear from the code itself.

In RenameUserDialog the label built from "L_RENAME_USER" gets its alignment from the literal 8, with a comment above saying that 8 is Align.left in libGDX. The behaviour is right, but the meaning depends on that comment and on the reader trusting it. libGDX already has Align.left, so I import com.badlogic.gdx.utils.Align and pass Align.left to setAlignment. That keeps the same integer and the same left alignment, so the wrapped label should render exactly as before. I considered a local constant, but it would only copy what the library already provides.

The comment no longer adds much once the name is in the call, so I could drop it. I leave it as is here to keep the change small. Nothing else in the file has to change. Other raw alignment numbers elsewhere in the project probably deserve the same treatment, but they need a separate look. There is no behaviour to test. At most, a quick visual check that the label is still left-aligned and wraps.